The tests that check what the Java side tells the engine each carry their own private way of waiting for a recorded call. The dialog tests poll with one helper, the billing tests poll with another that never runs main-thread work, and the credentials tests only look once without waiting at all. These copies have drifted apart in timing and in how they match calls, which makes the suites harder to read and easier to get subtly wrong. I want one shared way to wait for, find and count recorded engine calls, used by every suite.

In the dialog test class, `waitFor(prefix)` loops up to 1000 times. Each pass idles the main looper, scans `engine.calls()` for the first line starting with the prefix, and sleeps 10 ms. That gives roughly a 10 second ceiling, and the helper returns null if nothing matches. At the end of the two-dialogs test a hand-written loop counts the calls starting with `nativeSetDialogsOpen` and expects two. The billing suite has its own `await` built on a 10 s deadline with 20 ms sleeps, but it never idles the looper and it matches through `find`. The credentials suite's `lastCall` idles once and takes the last match, with no waiting.

So there are three helpers doing almost the same job, with different timing and different matching rules. The record object already knows how to read the calls, so I want the polling to live there too. I'll give `EngineRecord` an `await(prefix)` that idles the main looper and returns the first call starting with the prefix. I'll also add an `all(prefix)` for counting, and a static `poll` on top of a `Supplier` so other kinds of wait can reuse the loop. I'm taking the deadline form with 20 ms sleeps, because a fixed iteration count stretches whenever a pass is slow.

Matching has to stay prefix-based, not the `name + "("` rule that `find` uses. The dialog tests pass arguments such as "nativeSetDialogsOpen(false", and they rely on the string simply being a prefix. `find` keeps its stricter rule for the places that check a call is absent.

One awkward part is that `calls()` declares `IOException`, and a `Supplier` lambda can't throw it. I'll wrap read failures in `UncheckedIOException` inside `calls()` and drop the checked exception from `calls()` and `find()`. `await` and `poll` then only throw `InterruptedException`, which the tests already cover with `throws Exception`.

The main edge case is that `await` returns the first match since the last `mark()`, not the latest one. For the dialog tests this is the same behaviour as `waitFor`, so the assertions keep their meaning. The credentials tests were reading the last match, though. Where they call `requestCredentials` or `signInWithGoogle` a second time, they need `engine.mark()` just before the second call so the fresh answer is the first one seen. The billing tests lose their private `await` and use the shared one. I'll look over their setup and ordering separately, because idling the looper while polling can now run queued work that the old loop never ran. If a wait times out, `await` gives null and the `assertEquals` fails with a clear mismatch, as before. The count check becomes `engine.all("nativeSetDialogsOpen").size()`.

This is a test-only refactor, so the dialog assertions themselves should not change. Every expected string stays the same. The 2-vs-1-second timeout check, the "no dialogs-open call after a zero timeout" check, and the count of two open/close notifications should hold exactly as they did under `waitFor`. If any of these now fails, that points at a difference in the shared helper, such as prefix matching, looper idling or the deadline, rather than at the dialog code.